Two faults in the API client need fixing. First, when the merchant's login data has no DigQrTerminal and its raw Terminals list is empty, but terminals with types are listed, signing an outgoing request such as a report query fails instead of sending it with the merchant's id. Second, a failed call with no connectivity fires a fresh no-connectivity event every time anyone reads the exception's message. Because screens log that message in their failure handlers, one failure produces several events. Requests should still be signed for the merchant, and each failed call should post exactly one event.

Today NoConnectivityException.getMessage() posts a new NoConnectivityException to the EventBus and then returns "No connectivity exception". Anything that reads the message posts another event. That includes toString(), a Log.e in a failure callback, and Retrofit or OkHttp internals. How many events listeners get depends on how often the text is read, not on how many calls failed. The message has to be a pure read, so getMessage() only returns the string. The single post belongs where the failure is detected, in ConnectivityInterceptor just before it throws. I still need to check whether the interceptor already posts there, and add it if it does not. I also update the class comment. The interceptor currently keeps the top Activity it was given for the life of the cached client, so I make it keep only the application context, allowing for a null context.

The signing problem is in LoginUpgMerchant.getDigQrTerminal(). When DigQrTerminal is null, it checks getTerminals().size() but then reads getTerminalsORGINAL().get(0). Those two lists can disagree. With Terminals empty and TerminalWithTypes filled, the first check probably passes while the raw list is empty, so get(0) throws and the request never gets signed. A null raw list would fail the same way. I base the check on the same raw list it reads from, with a null guard. The terminal id then stays unset, and the merchant id still comes from PrimaryMerchant. The neighbouring "name - id" builder should return an empty list when terminalTypesModel is null as well, and I update its comment to match.

I considered catching the exception at the signing site instead. That would hide the inconsistency in the getter, and other callers of getDigQrTerminal() would still hit it.

Tests in ApiClientTest should pin both outcomes down. One test logs in, sets emp data with PrimaryMerchant MID7, an empty Terminals list and one TerminalWithTypes entry, then sends a ReportRequest and expects MerchantId "MID7". The other registers a subscriber for NoConnectivityException, stops the server and executes FilterTransactions. It catches the exception, logs it and reads its message as the screens do, and then asserts that exactly one event arrived.